If the user leaves the demand-complete screen before the in-app review request comes back, the app crashes. When the fragment is no longer attached to an activity, the review prompt should be skipped quietly instead of crashing. Completed reviews should still record their timestamp as they do today.

In callReview, the completion listener on the review request calls requireActivity() to launch the review flow. The nested flow listener calls requireActivity() again to get the default SharedPreferences. Both callbacks run asynchronously. If the user navigates away or the fragment is detached in the meantime, requireActivity() throws IllegalStateException and the app crashes. Nothing in that callback needs to run once the fragment is gone.

I'll read activity once when the request succeeds and return from the addOnCompleteListener lambda if it is null. That captured reference is then reused inside the flow listener for applicationContext, so the later callback can't hit a detached fragment either. Re-checking activity inside the inner listener would drop the timestamp write if detachment happened mid-flow, and the application context is still valid then. A test should detach the fragment before the request completes and confirm there is no crash and no review launch. A second test should confirm app_in_review_datetime is still written after a normal flow.